The zero-argument action classes in the pen, intro and cards features implement an interface from `cv.a_2`, whose name is unclear and says nothing about its contract. They should implement the standard Kotlin zero-argument function type. Then they read clearly and work directly with code that expects a plain Kotlin lambda.

`ConnectionSupplier` holds a `classId` and a captured `ConnectionFlowSupplier`. Its no-argument `invoke()` returns an `Object`, and it declares that it implements `cv.a_2`. That name tells a reader nothing. The `@Override` comment also points at the same unclear type. The method shape, a single no-argument `invoke` returning `Object`, matches Kotlin's `Function0`. So I switch the import and the `implements` clause to `kotlin.jvm.functions.Function0` and update the override comment. The method body and the classId dispatch stay untouched. I could add a project-local interface with a better name, but that would still force callers to adapt. `Function0` is what Kotlin callers already pass and accept.

The same swap has to happen across every sibling class together. That includes `ConnectionFlowSupplier`, the other navigation suppliers, `WelcomeViewModelAction` and the card suppliers. Otherwise anything that stores these as one common type will stop compiling. Any remaining users of `cv.a_2`, such as fields, parameters and casts, still need a look so they accept `Function0` instead. A test should confirm that each classId still returns the same result through `invoke()`.